The JSON parsers and serializers each use their own method names (deserialize, fromJson, decode, toJson, encode) and call different context lookups for the same job. They should all share one parse/serialize vocabulary on a single context type, so callers can treat them the same way and nested parsers fit together.

Right now AnimationSerializer overrides a method called deserialize. It calls fromJson on SetJsonSerializer for the "set" case and falls back to findTemplate on context.getTemplates() for unknown kinds. The neighbouring adapters each go their own way: decode/encode, fromJson/toJson, parse on Context2, getTypeAliases(), getValues(), getRegistry().resolve(), isTemplateMode(), isLenient(). The JsonParser and JsonDeserializer contracts are being unified on parse(ParseContext, JSONObject) and serialize(ParseContext, Object). Template lookups go through getTemplates(), with find for resolution and get for direct access, and the template-or-lenient flag is read through allowsOverride(). So this class has to rename its override to parse, call parse on the set serializer, and use find. I keep the hashCode switch with its equals guard and the AnimationTemplate instanceof check unchanged. I rename rather than add bridging aliases, because duplicate entry points would keep the inconsistency alive.

Every implementer and every call site has to move in the same step, or the build breaks. That includes ShapeJsonAdapter, CardHolderFactory and other users of Context2. A test should check three things. A "set" object still yields a SetAnimation. An unknown type whose hash collides with a built-in name still reaches template lookup. A non-animation template still fails with an invalid "type" error.